The pay-coin request in PaymentViewModel wraps the payment repository's callback in suspendCoroutine and builds the API call itself through ApiServiceFactory. Because of that, a second callback would throw and a missing callback leaves the caller suspended. The request, like the other payment requests, should be a plain suspend call on the repository, so the view model no longer depends on callback plumbing.

Right now requestPayCoinResult builds the call with ApiServiceFactory.getPaymentApi().payCoin(body) and hands it to paymentRepository.execute. It resumes a suspendCoroutine continuation from the callback. Its own comment admits the two weak spots: resuming twice throws, and a callback that never fires leaves the coroutine suspended with nothing to cancel it. The same pattern is repeated in every payment extension. So I'm moving the work into the repository as one suspend function per endpoint. For pay coin that is requestPayCoinRepo(body), and the view-model helper becomes a one-line delegation. I'm not writing a local helper that keeps the callback bridge, because then each file would still own the API and continuation details.

The public requestPayCoinData stays as it is. It still publishes loading, switches to IO, and assigns the result to configOntopRecurringResult. The ApiServiceFactory, resume and suspendCoroutine imports go away. The repository method has to exist with the same Resource<SuperDuperPayPaymentResponse> return type. Whether it handles cancellation better than the old bridge still needs a look. A test should stub requestPayCoinRepo and check that configOntopRecurringResult gets loading first and then the returned resource.